The about-college screen's view binding does not use the binding library's real helper calls. Most of its field lookups and casts go through two helpers on Utils named `a` and `b`. Those names are unclear and probably do not exist on the library's Utils, so the binding cannot be built, and the college details screen and its tests cannot run. I want this screen's binding to use the library's real lookup and cast helpers, so that every field is bound and every click handler is wired. It matters because college details, call requests, photos, videos and directions all go through this screen.

The binding constructor for AboutCollegeFragment already uses Utils.findRequiredView in nine places. It uses it for each view that has a click handler, and it uses it for viewReviewsDivider, which is kept as a plain View. Everything else goes through two helpers whose names are unclear. Utils.a takes the source view, an id, a description and a class, and returns a typed field. Utils.b takes an already-found view, the same id and description, and a class, and casts the view. These are the only calls in the constructor that are not recognisable library API. So they are probably why the class does not compile against the library.

The meaning of each call is clear from its arguments. Each a call looks up a required view in source and casts it to the field's type, which is what findRequiredViewAsType does. Each b call receives the view that findRequiredView has just returned, which is what castView is for. The argument order and count match those library methods exactly. So I can switch each call to the real method and leave the ids, descriptions and target classes as they are.

I am choosing that simple mapping over two alternatives. One is to replace the binding class with manual findViewById calls in the fragment. The other is to drop the separate binding class for another binding approach. Both would change how the fragment gets its views. They would also break the pattern the sibling binding classes follow, and they would touch the click wiring. That wiring already does what the comments describe: DebouncingOnClickListener drops a rapid second tap, so onViewClicked does not run twice. Keeping the structure means the click listeners, the saved view references such as viewIvHome and viewBtnWatchVideo, and the divider binding stay exactly as they are now.

The strictness of the binding does not change. findRequiredViewAsType and findRequiredView throw when an id is missing from the inflated layout. As the existing comment says, every layout variant that getLayoutId() can choose must therefore contain all of these ids: tvCoursesHeader, tvVideosHeader, rvFacilities, rvReviews and the rest. castView throws if a view has the wrong type. For example, tvDirections must really be a TextView, and the buttons must really be Buttons. Once the calls resolve, a layout mismatch that was hidden behind a build failure would show up as a runtime exception. So the layout variants are worth checking.

This is not the only binding class with the problem. CertificateFragment's binding uses the same a and b calls. The CollegeAdapter ViewHolder binding goes through an unclear butterknife.a.b_2 holder, and its unbind method is named a. All of these need the same treatment. The unbind method in this file still needs a look too, to confirm it overrides unbind and not a differently named method. Otherwise Unbinder is not implemented, and the listeners and fields are never cleared.

A Robolectric test for the college screens is the right way to pin this down. It should run on a tall qualifier so that the whole fragment inflates. It should open AboutCollegeFragment and assert that the fields are bound and visible. It should check that ivOverflow shows the expected favourite icon drawable. It should click the photos and video buttons and assert that a WebPageRedirectionFragment opens in the navigationAboutCollege container. It should also cover the call request, directions, and a quick double tap that runs the handler only once.